The camera pages show recording times, calendar days and the on-video clock in the phone's time zone, not the camera's. When the phone is in a different zone from the camera, the playback ruler, the calendar and the OSD time can point at the wrong hour or even the wrong day. The camera pages need a way to work in a camera's own time zone, taken from its device's time zone id, and to fall back to the phone's zone when the camera has none.

At the moment TimeUtils only offers formatters such as "HH:mm:ss" for a moment in milliseconds. None of them knows which camera it is formatting for, so everything comes out in the JVM default zone. The new playback ruler and the calendar manager already hold a TimeZone field and a setter, but nothing supplies them with the camera's zone. The device bean carries a timezone id, so I look the bean up through ThingHomeSdk's data instance by devId.

I put the lookup in one place and make it forgiving. A null devId, a missing bean, or a null or empty id all give TimeZone.getDefault(). If the id is unrecognised, TimeZone.getTimeZone returns GMT, which is quieter than failing. I also add getDeviceTimeZone as a named alias for the zone recordings are dated in, so callers say what they mean. That leaves room for the two to differ later without touching call sites.

Next to these I add parseTime, which takes an explicit zone and returns 0 on a parse failure, and getOsdTime, which formats "yyyy-MM-dd HH:mm:ss" in the camera's zone. formatDate stays in the phone's zone on purpose. I build a new SimpleDateFormat on each call instead of sharing static formatters, because the zone differs per call and SimpleDateFormat is not thread-safe. The callers in the playback panel, the ruler and the calendar then need to pass devId or the zone through, and that wiring still needs a look. A test should pin down the default-zone fallback for an unknown device and for an empty id. It should also check that getOsdTime and parseTime round-trip across a zone whose date differs from the phone's, and that a bad text parses to 0.